A post that has two photos needs a test covering how its photos open from the comments screen. Today the suite only checks that the post's header shows up there. When someone taps the second photo, the full-screen viewer should open and let them page through both photos, not just one. That is the behaviour members rely on when they view a multi-photo post from its comments.

The tests in PostCommentsTest open a held post (9003) from the feed into the comments screen and check its comment list. None of them covers the photos in the post header. I want to pin down the case with two photos. I'll give post 9003 a second entry in its wall_images array, sign in as asha, open the comments from the first feed item, and measure and lay out the comment RecyclerView so its view holders actually bind. The header at adapter position 0 has a nested RecyclerView of photos. I'll find it by walking the header's children rather than by an id, because I'm not sure of the header layout's ids and still need to look.

First the test should check that the photo adapter has two items, so I know the extra image arrived. Then it clears pending started activities, clicks image_view on the second photo, and checks that the next intent targets FullImageShowActivity. Last, it builds that activity from the same intent and checks that the fullimageviewpager adapter count is 2. That catches the edge case where tapping any photo other than the first hands the viewer only the tapped image instead of the full list. If it fails, the fix is probably in how the header's photo adapter builds the intent extras.